Several test bases each carry their own copy of two helpers. One logs in and dismisses the home-screen prompts, such as the health check-in reminder. The other checks whether some visible text is on screen. The copies have drifted apart. ImTest backs out of a prompt only once, and HomeTestBase's text check ignores visibility. Every test should share one consistent way to get past login prompts and to test for visible text.

Right now CourseTestBase.courses and MineTestBase.start each call app.login and then loop on ShadowDialog.getLatestDialog() being non-null and showing, pressing back each time. ImTest.signIn instead compares app.screen() to the decor view and backs out at most once. For text checks, CourseTestBase has shows() plus a static contains() that walks the view tree, skips anything not VISIBLE, and matches TextView text by substring. HomeTestBase has a private contains() that never checks visibility. ImTest's shows() relies on whether findText throws an AssertionError. So the same question gets different answers depending on which base class a test uses.

I'll move both helpers onto AppDriver, since every test already holds an app driver and a shared base class doesn't fit the separate hierarchies. loginPastPrompts keeps backing out while showingDialog() returns a dialog, which handles more than one stacked prompt. shows and a public static contains keep the visibility-aware walk. The callers then switch over. CourseJobsTest and HomeTestBase.row use AppDriver.contains, and the assertions use app.shows. Because the shared contains checks visibility, HomeTestBase rows with hidden text will no longer match, which probably needs a look. The tests that already exist, ImTest's blacklist assertion and CourseJobsTest's listings, should still pass under the new helpers.